The follow-up advice screen loses its content when the system recreates it, for example after a configuration change or process restore. The doctor and the follow-up notes are handed to the fragment only through fields at creation time, so a recreated fragment comes back with nothing to show, and the doctor section (such as the qualification) is empty or may fail. The screen should show the same doctor details and notes after recreation as it did before. Users who rotate the device or come back to the app should not see a blank or broken advice screen.

Right now the factory's create method builds a FollowUpAdviceFragment and sets noteDetails and healthService straight onto the instance's fields. The Javadoc on create already says it: both values sit in fields, not in arguments, so a fragment the system recreates has them null. When the FragmentManager restores the fragment it calls the no-arg constructor and skips the factory. bindDoctorView in onCreateView then runs with a null healthService and null notes.

The usual fix is to put the data into the arguments Bundle, because the framework saves and restores that bundle. HealthServiceResponse and NewNoteDetailsResponse are probably neither Parcelable nor Serializable, and converting a list of response models to Parcelable means touching several classes. Gson is already a natural fit for these response models, so I'll serialize the list and the doctor to JSON strings under two keys, ARG_NOTES and ARG_DOCTOR. In onCreateView I'll restore them only when healthService is still null and arguments exist. That leaves the fast path for a freshly created fragment as it is. The notes need a TypeToken for List<NewNoteDetailsResponse> so Gson can rebuild the typed list. Edge cases: a null list or doctor serializes to "null" and comes back as null, which matches today's behaviour. If the doctor is null while notes are present, the guard makes the notes get re-read from arguments too, which is harmless. I'll keep the setters in create so nothing changes for callers, and update the Javadoc to say the values are also kept in the arguments.

For the test, the existing recreate scenario in HealthAdviseJobsTest needs data that actually reaches this fragment. That means a doctorFollowupAdviceList entry and a doctorDetail carrying a qualificationName of "MD". After controller.recreate(), the test should assert that textview_doctor_qual inside the fragment at framelayout_sixth_child shows "MD". That pins down that the restored doctor is bound after recreation.